When a letter session id has fewer than three underscore-separated parts, resolving the other participant's uid crashes with an array index error. Instead, a missing uid should resolve to -99, just like an unparsable one, so that message conversion keeps working on short or malformed ids.

Right now getOtherUid splits sessionId on "_" and reads array[1] and array[2] without checking the length. Both are passed to parseUid, which gives -99 when a uid cannot be parsed. The method then returns uid2 if uid1 matches the given uid, and uid1 otherwise. Any id with fewer than three parts throws, and that includes one with no underscore at all. The caller that fills setTo_uid during message conversion has a comment saying the key must contain both uids, so the precondition is documented but nothing enforces it.

I'd rather guard each index and fall back to -99 than throw or check at every caller. That reuses the sentinel parseUid already produces, so callers get one kind of "unknown" value. A two-part id still yields a real uid1 and a -99 uid2. Note that if uid is itself -99 and matches uid1, the method returns uid2. Both comments need updating to match the new behaviour. Tests should cover ids with zero, one and two underscores, plus a normal id from each side.